In the debug checklist overlay, the method that marks a checklist item as passed takes its position under the parameter name `for_round`. That name suggests a loop counter rather than an item position, which makes the code harder to read. Rename it to something that plainly means the item's position, with no change in behaviour.

`textColor` takes the position of a tapped checklist item. If `checkedFlags` at that position is still false, it sets it to true and increments `passCount`. It then saves a boolean in prefs under a key built from "falys[", the position, "]" and the SDK version string from `MultiSDK`, and calls `updateSummary`. The parameter is named `for_round`, which reads like a loop variable leaking into the signature. I'll rename it to `index`, because it is used only as an array index and as part of the prefs key. The saved key string stays byte-for-byte the same, so checklist progress already stored by users still loads.

This is a parameter rename only. Java callers pass arguments by position, so no call site should need changing, but I'll still search for any reflective or generated references. Nothing behavioural needs a new test. A check that tapping an item twice counts only once, and writes the same prefs key, would keep passing as before.